The start-screen test that disables every feature except the background eraser turns those features off by building setter names from strings and calling them through reflection. If a preference setter is renamed, the compiler doesn't notice, and the test fails at runtime with an opaque error. It should call the preferences directly so that the compiler checks them.

Right now the test loops over feature names ("FreeEdit", "Blender", "Mirror", "Pip", "FaceSwap", "Splash", "Collage") and hands each one to a static helper, setEnabled. The helper looks up "set" + feature + "Enabled" on AppPreferences with getMethod and invokes it. Any reflection exception gets wrapped in an AssertionError. That makes the call sites invisible to the compiler and to IDE refactoring, and a typo only shows up when the test runs. The setters already exist as ordinary public methods, so I'll call setFreeEditEnabled(false) through setCollageEnabled(false) directly and delete the helper. The loop is shorter, but it isn't worth keeping at the cost of compile-time checking.

setEnabled is package-visible and static, so another test might use it. I need to check for other callers before deleting it. The test's assertions stay as they are: hasStartScreen is false, the opened intent targets BgdEraserGallery, and maxSelection is 1. In the shared base class, the line that sets a hash-derived last-modified time on saved images is also going away.